The SDK checks whether logging is on under several different names: isDebugEnabled in the deep-link code, isLoggingEnabled in the handshake and subscription code, and isEnabled in the task code. Only SdkLogger.enabled is already used elsewhere. The mismatched names make it unclear which switch controls which logs, and they keep the modules from building against one logger. Every log guard should read the same flag, so that turning logging on or off behaves the same everywhere and the deep-link module compiles with the rest.

DeepLinkManager wraps each of its Log.d calls in a check on SdkLogger.isDebugEnabled. There are six of these: two when a listener is registered, two at the start of handleDeepLinkSource, one when a result is stored because no listener exists, and one after a link is parsed. Other modules guard their logs with isLoggingEnabled or isEnabled. SdkUtils already reads SdkLogger.enabled, so I'm treating that as the single flag everything should use and pointing every guard at it.

I could add alias properties on SdkLogger so the old names keep working. I'd rather not, because that leaves three spellings for one setting, and the next person would still have to wonder whether they differ. Switching the call sites only changes which property gates each message. The pending-result handoff, the null-URI NOT_FOUND path and the overwrite of a stored result are not affected. The message text and the "IndixitalSDK" tag stay as they are.

The same rename runs through ClientAuthHandler, HandshakeResponseHandler, SubscriptionResponseHandler, SubscriberManager, TaskCoordinator, ClientAuthHandshakeTask and TaskSuccess. A few neighbouring mismatches need fixing along the way, probably for the build to go through. SdkUtils reads SdkContextManager.application instead of appContext. HandshakeResponseHandler passes message, not details, to TaskSuccess, and processHandshakePayload takes a non-null String. I still need to check that nothing else refers to the old logger names. For tests: with enabled true, the deep-link debug lines appear, and with it false, none do. A stored result should reach a newly registered callback exactly once and then be cleared, whatever the flag is set to.